Pressing back on the join-in screen while the grade selection popup is open finishes the activity without closing the popup, which can leave a leaked window. Also, when the topic list request returns while the popup is already showing, the screen gets rebuilt under the user. Back should close the popup cleanly, and an open popup should not be disturbed by a late response.

In onKeyDown, a back press checks whether cydkSelectGradePopwindow exists and is showing, resets ivCydkJoinInTitle to the cydk_bottom arrow, and then calls finish(). The popup itself is never dismissed. The comment there even notes this. A PopupWindow that is still attached when its activity goes away probably causes a window leak warning, or a stale overlay for a moment. The fix is to call dismiss() before resetting the arrow and finishing, and to update the comment so it matches.

Separately, the onSuccess callback for the topic list rebuilds the grades list from getRows() every time it succeeds. If the user has the grade popup open when a response arrives, the rest of that handler probably rebuilds state that the open popup relies on. The least invasive option is to return early when the popup is showing, rather than trying to refresh the popup's contents in place. A test should cover two cases: back with the popup open leaves no popup showing and the arrow reset, and a successful response while the popup is open changes nothing.